The credentials wrapper relies on a project-local holder (`GoogleSignInOptionsHolder`) and a local `CredentialRequestResult` type rather than the Play services Auth API itself. This indirection sits between Smart Lock and the real credential calls. Delete, disable-auto-sign-in, request and save should go straight through Google's credentials API and its own result type, so Smart Lock matches the library and the connection setup it uses.

Today `CredentialsApiWrapper` sends every operation through `GoogleSignInOptionsHolder.credentialsApi`, and `requestCredentials` takes a `ResultCallback` typed on `authresult.CredentialRequestResult`. The client is now built with `Auth.CREDENTIALS_API`, and `SmartLockClientImpl` checks the connection result with that same key, so the wrapper should talk to `Auth.CredentialsApi` directly. Its callback type should be the Play services `com.google.android.gms.auth.api.credentials.CredentialRequestResult`. Keeping the holder would leave two sources of truth for the credentials API, and could mean one API is registered while calls go through another.

I keep the signatures and behaviour of each method as they are: delete and request set the callback plainly, and save keeps its 5000 ms timeout. Only the receiver and the imports change. Callers such as `SmartLockClientImpl` have to import the same result type so their lambdas still typecheck, and they now pass `safeGoogleApiClient.client()`. I should check that nothing else still refers to the old holder or the `authresult` type. A test with a mocked client should confirm that each wrapper call reaches `Auth.CredentialsApi`, that a request result reaches the callback unchanged, and that save still applies the 5000 ms timeout.